The service layer now declares network results with non-null payload types. Screens such as call history still subscribe with observers typed as holding a nullable payload, for example a result of CallRecordsEntitySel?. These mismatches block the build or force awkward casts. Align the call-history view model with the service types. Its exposed call list should also be read-only for observers, with no behaviour change for users.

The call-history view model calls callService.getCallListSel(pageId) and subscribes with a DisposableObserver of StrongNetResultSel<CallRecordsEntitySel?>. onNext takes the same nullable type argument. The service probably now returns StrongNetResultSel<CallRecordsEntitySel>. The other view models (register, call, settings, payment dialog) make the same move to non-null type arguments, so the whole project is settling on non-null generics for result wrappers. Because the observer's generic must match the observable's, I drop the `?` in both the anonymous class and onNext. I don't add a cast or widen the service type back. Nullability of the payload itself probably lives on the wrapper's data field: onNext still reads t.data and guards it with isNullOrEmpty. So an absent or empty payload is still handled, and that branch stays as it is.

While I'm here, listLive changes from MutableList to List. Observers and the adapter should only read the list, never mutate what the LiveData holds. Wherever the code posts to listLive or reads from it, I still need to check that it doesn't rely on mutating the emitted list. A quick check should confirm that refreshing with page 0 and loading more both still fill the list when a successful result arrives.